The history screen keeps one result list and one in-flight request per game family, but their names describe the wrong thing. The field called "win" request is also used for bid history, the "bid" request also fetches win history, "winList" actually holds Starline results, and the "market" fields serve the Aviator screen. Anyone changing the screen or its response handlers has to trace each field to learn which game it belongs to, and it is easy to wire a response to the wrong list. The lists and requests should be named after the game they serve, with no change in behaviour.

Today the activity holds four raw List fields and four Call fields, and the branch on gameType decides which ones get used. For types 100 and 200 it builds winCall from HistoryOfWins or HistoryOfBids and hands it a WonHistoryResponseCallback with mode 2. For 300 and 400 it uses slBidCall with HistorySLBids or starLineBidHistory and mode 1. For 700 and 800 it uses marketCall with marketEntriesHistory or marketRewardsHistory and mode 0. The Desawar path fills bidCall from either desawarWinHistory or deasawarBidHistory depending on isWin, and enqueues a WonHistoryCallback.

The names do not match this. winCall carries a bid request when gameType is 200, and bidCall carries a win request when isWin is true. On the response side, the mode 2 branch stores its data in historyList and builds a BidAdapter from it. The Starline branch stores into winList for StarlineWonAdapter. The Aviator branch, which parses dataAviatorWin and builds an AviatorAdapter, stores into marketList. WonHistoryCallback stores Desawar data into bidList. No field splits cleanly along win versus bid, because every field serves both depending on a flag. What each field does have is exactly one game family. That is the axis I name them by: matkaHistory and matkaCall, starlineHistory and starlineCall, desawarHistory and desawarCall, aviatorHistory and aviatorCall.

I considered fixing the names along the win/bid split, since the method names suggest it. That would mean splitting each field in two, when today one slot per family is enough, because only one request of a family runs at a time. I also considered folding the calls into a single field or a map keyed by gameType. That would change how requests overlap and how they are tracked, which is more than a rename should do. Making the fields private behind accessors is tempting too. But the two callback classes write the lists directly and then read them back when they build adapters, so that is a separate cleanup. I keep the types (raw List and Call), the visibility, the initial empty ArrayList values, and the callback mode numbers exactly as they are.

Because the fields are public and the callbacks live in other classes, the rename has to land in WonHistoryResponseCallback and WonHistoryCallback in the same step. Each place that assigns a list before building an adapter must switch to the new name, and the adapter must keep reading from that same field, so the stored list and the adapter's list stay the same object. In the response callback's matka branch, both the assignment and the BidAdapter construction need to move to matkaHistory. Any other reference to the old names still needs a look and must follow, for example cancelling calls on teardown or reading the lists elsewhere. A leftover reference would fail to compile, which makes the rename easy to verify.

Edge cases are about keeping the pairing exact. The null check after building a call must test the same field that was just assigned. Otherwise a type outside the expected pair would either leave the spinner running or call enqueue on null. Each family has its own check: matkaCall for 100/200, starlineCall for 300/400, aviatorCall for 700/800. The Desawar path has no null check today and I leave it that way.

A test should pin down the routing. Each gameType should build its request into the matching family's call field and pass the same mode number as before. A successful response in each mode should leave the data in the matching history field, and that field should be the exact list the adapter on the RecyclerView was built from. Desawar win and bid responses should both end up in desawarHistory.